Several id-lookup helpers in ScheduledEvent, ArtistLikes and MapPinSave read the result of ApplicationUtils.readIdsFromCursor into a local variable named list and then return that variable. The temporary adds noise, and linters flag it as redundant. I want these methods simplified while their behaviour stays exactly the same.

Right now getScheduledIds and getDirtyIds in ScheduledEvent build a query string and run it through database.rawQuery. They pass the cursor to ApplicationUtils.readIdsFromCursor, store what comes back in a local ArrayList<Long> called list, and return it on the next line. That local is never read anywhere else, so it adds nothing. The same shape shows up in ArtistLikes.getLikedIds and getDirtyIds and in MapPinSave.getDirtyIds. I plan to return the call's result directly in each of them, and probably in a few similar spots in other classes that still need a look.

I'm not folding the query and cursor locals into one expression, because those names make the SQL easier to read. I'm also not pulling in a shared helper, because that would change more than this cleanup calls for. Nothing changes in behaviour. Cursor handling and closing stay wherever readIdsFromCursor already does them. The existing tests for these lookups should pass unchanged and don't need new cases.